Comments in BaseShader still spell out raw GL enum numbers, such as 34962 for ARRAY_BUFFER and 5126 for GL_FLOAT, even though the code beside them already uses the named AdaGL constants. These notes repeat what the constants say, can drift out of step with the code, and clash with the cleanup of magic numbers going on across the rendering code. The comments should explain intent only.

In BaseShader the calls already use named constants such as AdaGL.AGL_ARRAY_BUFFER and AdaGL.AGL_TEXTURE0. The comments around them still translate numbers nobody has to read anymore. The note about unbinding ARRAY_BUFFER adds "(34962)". The doc comment on the bind helpers ends with "5126 is GL_FLOAT." The comment before bindIndices names 34963 and 0x1403. The unbindTexture doc names 33984 and 3553. Now they are noise, and a wrong number in a comment would mislead more than having none.

I am only editing comments here, so behaviour stays the same. The sentences that carry real meaning stay: unbinding the array buffer makes the pointer read item.indexBuffer from client memory, clearing boundVertexBuffer forces a rebind, the draw reads unsigned shorts, and location must be in 0..7. I could rewrite the numbers as constant names inside the comments, but the code already shows those names, so I drop them. The same cleanup runs through Mesh, ParticleEmitter, SceneNode and the others, where leftover literals like 256 and 33306 become AdaGL constants. A build is the only check needed. A grep for the old numbers in BaseShader comments should come up empty.